Theme templates are read through the local theme provider and then force-cast at each call site, for example the social-buttons template in the header social row and the content-browse template for the alternating row colour. If a theme supplies a template of another type, the screen throws ClassCastException on first composition. The content list in the test browse view is also force-cast. The wanted outcome is that these screens use the theme's templates and the paged content as typed values, with no runtime downcasts that can crash composition.

Today CommonHeaderSocialInteractions takes LocalThemeTemplate.current.socialButtonsTemplate() and casts it to SocialButtonsTemplate. The comment there already admits this throws for any other template type. The default alternatingRowColor parameter of ShowContent casts contentBrowseTemplate() to ContentBrowseTemplate just to reach contentBrowseAlternatingRowColor2. TestContentList casts content to ILazyPagingItems<ISourceItem> before passing it to ShowContentHeader. The same casting pattern appears in other screens too: BrowseContent, the team and post detail views, the profile actions grid, and the interests filter in BaseContentBrowseViewModel.

The cause is that the accessor results are treated as less specific than what callers need. The fix belongs at the type level, not in safer casts. Swapping `as` for `as?` with fallbacks would only hide a mismatched theme behind wrong colours. So I am relying on the accessors on the theme template already returning the concrete template types. That still needs confirming in the theme interface, and the same goes for whether content is already typed in TestContentList's signature. Once the casts are gone, the imports of SocialButtonsTemplate and ContentBrowseTemplate in this file are unused and should go, along with the comment warning about the cast.

The other call sites need the same treatment so the pattern does not survive elsewhere. Behaviour for correctly configured themes should not change. A test should compose CommonHeaderSocialInteractions and ShowContent under a theme provider and confirm they render with the template's values. Beyond that, the compiler is the main guard: any theme providing a wrong template type should now fail to build rather than crash at runtime.